Every group of app tests (home feed, channels, user lists, the Me tab, account sessions, started app, start-up) carries its own copy of the code that clears the double-tap guard's remembered last tap before each test. The copies drift: most set one value, the start-up test another. I want one shared reset that each test gets from the common base, and that a test can also call mid-test to let a quick second tap through.

ClickUtils keeps the time of the last tap it let through in the static lastClickTime. The test host keeps the app's classes between tests while its clock starts again, so a leftover value can lie in the future and swallow the first taps of the next test. Each step class (HomeSteps, ChannelSteps, UserSteps, MeTab, StartedApp, AccountSession) works around this with its own @Before that sets the field to -500 by reflection. StartTest has a private allowClick that sets it to Long.MIN_VALUE / 2, so it can tap a grid item right after tapping a keyword.

I plan to move this into the shared base, most likely AppTest, since every one of these classes and StartTest extend it. There, one helper, forgetTaps, does the reset, and it also runs before each test. That lets me drop every copy and its imports. HomeSteps' freshStart keeps only the permission grant and no longer needs to throw. StartedApp's freshProcess keeps only the AppHelper.LOGINHONGBAO reset. StartTest calls forgetTaps in place of allowClick. The helper has to be callable mid-test, and its value has to let any tap through whatever the clock reads, which the two current values may not both do. I still need to check that no subclass relies on running its own reset after the base's setup. The existing tap-driven tests, run in one host one after another, are the check that the single reset is enough.